When an ad row in the feed is scrolled away and then shown again, its ad pager turns at the wrong times. The old turn that was still scheduled from the earlier showing fires as well as the new one, so the pager can flip early or twice. Each new showing of an ad row should turn only on its own schedule, one full interval after it appears.

Right now doAutoScrollViewPager posts a delayed runnable through handler.postDelayed. When it runs, it checks holder.getAbsoluteAdapterPosition() against position and stops if the holder no longer shows that row. The trouble comes when the same holder is bound again to the same position. The old pending run still passes the position check, so it advances the pager when the first bind's interval runs out. The new bind's loop then turns it again on its own schedule. The result is two loops on one pager.

The fix is to cancel whatever is pending for this holder before posting the next run. Plain postDelayed gives me no token to cancel by, so I switch to postAtTime with the holder as the token and SystemClock.uptimeMillis() plus the interval as the time. Then I call handler.removeCallbacksAndMessages(holder) first. That drops only this holder's runs and leaves other rows' loops alone, which removeCallbacksAndMessages(null) would not do. The null check on the handler for onDestroy still applies. A test should bind the secondary ad row, come back to it about a second later, and assert that the pager is still on item 0 at 2.5 s after the rebind and on item 1 at 3 s.